The studio search screen, where a keyword search lists studios, has fallen out of step with the project's shared pieces: the base activity and view-model hooks, the result types, the toast and keyboard helpers, the list and click extensions, and the adapter callbacks. It no longer builds against them, and its observer setup sits in an override that does not register observers. The screen should again build and behave like the other search screens. That means sending the site ID with the studio search, hiding the keyboard on search, and showing a toast when following fails.

Right now this activity is written against names the shared code has moved away from. It reaches the view model through `viewModel`, hides the keyboard with `AppContext.hideSoftInput`, wires the close button with `bindViews(views)`, sets the list layout with `setVertical()`, matches `Result.Failure`, and toasts with `Toaster.show`. For the adapter it uses `setOnAttentionClick` and `setOnItemOpen`, and for the edit text `onXTextChanged`. The sibling search screens are being moved to one vocabulary: `mViewModel`, `ResourceUtil.hideKeyboard`, `bindClicks`, `vertical()`, and an `initObserver` hook. This screen has to follow them or it stops compiling.

The most important problem is where the observers live. The code that subscribes to `searchResult` and `attentionResult` sits inside `override fun isSwipeEnabled()`. That name has nothing to do with observing. The comment in it says this is the only place that fills `datas` and stops the refresh or load-more indicator. If the base class calls that hook for a different reason, or not at the right time, results may never reach the list. The base activity expects observers in `initObserver`, which is what the article search screen now overrides, so I move the body there with only its renamed references changed. That seems better than keeping a misnamed override and hoping it is called at a suitable moment.

The search call changes in meaning, not just in name. `searchCollection` is passed `UserSession.userId` as its first argument today. The article search screen now passes `UserSession.siteID` in that slot, so this screen should send the same value and both screens query the same scope. It is worth checking the view model's parameter name to be sure the first argument really is the site.

For the adapter callbacks I use the builder names the listener now exposes. These are `onAttentionClick` and `onRootClick`, with the labeled return becoming `return@onAttentionClick`. The guard that ignores a follow click while `datas` is empty stays. The item click still opens `SchoolArticalListActivity` with the studio bean as a Serializable extra. The text watcher becomes `onTextChanged`. It still only updates the stored keyword, and searching still happens only on the IME search action, after the keyboard is hidden.

The edge case I have to decide is the keyword extra. `intent.getStringExtra` returns a nullable String, and `keyword` is used as non-null with `isEmpty()`, so I assert it with `!!`, as the article search screen does for its extras. That means a launch without "keyWord" fails at once instead of carrying a null into the search. The callers should be checked to confirm they always pass it. On the follow result, `Result.Empty` still resets `page` to 0 and reruns the search. The failure branch now matches `Result.Fail` and shows `it.data.message` through `Toaster.showToast`. Other result variants still fall through the `when` unhandled, as before.

I cannot verify from here the other call sites of `AppContext`, the old extension names, or `isSwipeEnabled`. Those need a project-wide look, since more screens probably still use them. A test should pin down several things. The studio search should send the site ID and the current page and page size. Hitting the IME search action should hide the keyboard and start a search, while typing alone should not. Observers should be registered through `initObserver`, so a search result fills the list and stops the indicators. A successful follow should reload from page 0, and a failed follow should show the server's message.